When ads are off (showSplashAfterLogin is false), native views and the native insert are supposed to wait 30 seconds after a native ad is closed. That wait does not work. If no native ad has closed yet, nothing ever shows. After a close, the check probably passes at once. Wanted: a native view shows when no native ad has closed yet, stays hidden for 30 seconds after a close, and shows again once 30 seconds have passed.

Today canShowInsertAd returns true at once when showSplashAfterLogin is set. Otherwise it reads "TimeShowAd" with store.getLong and a default of 0, then accepts -1 or a value of at least 30. That treats the stored value as a time gap, but the store probably holds a close time in seconds. So a missing key reads as 0 and blocks every native view with ads off. A stored timestamp is far above 30, so the check probably passes straight after a close. What the rule needs is the time since the close, not the raw value.

SharePreferenceUtil already has getSaveTimeDif with a DIF_TIME_SS unit, so I use that in place of reading the long and doing the arithmetic inline. That keeps the "time since the saved moment" logic in one place. I still need to confirm that it returns -1 when the key is missing, because the -1 branch depends on it. I also need to confirm that the ad_close handler saves the time in the form that helper expects.

For tests, a new nativeCloseInterval case pins the whole cycle with ads off. A big native view shows, then clicking ad_close hides it and blocks an immediate reshow. After I save now minus 30 seconds, it shows again, which fixes the bound as "at least 30". insertBranches called showNativeAdView with the key missing and expected nothing, which is now wrong, so I drop that call and its comment wording. I also tighten the template check to assert the "Template ad demo_template_pos shown" output.